Every caller that wants to iterate a level's objects by type has to cast the result of `getLevel()` to `SolarSystem` or `SimpleSolarSystem` before calling `forEachType`. This is noisy, repeated across GUIs, renderers and AI code, and fails at runtime if the level type differs. Callers should be able to call `forEachType` on the level directly.

Right now the level services return a level type that does not expose `forEachType`. So each caller downcasts. `SystemGeneratorGui` casts to `SimpleSolarSystem` to read the star's GM. `SystemGui`, `StickerController`, `PickStation`, `DebrisRenderer`, `BeamWeaponsRenderer`, `AtmosphereRenderer` and `MaintainDebrisOrbit` cast to `SolarSystem`. Each cast ties the caller to one concrete class and only fails at runtime. The real need is that the typed iteration belongs on whatever `getLevel()` returns. That is probably a shared level type, or a more specific return type on `LevelService` and `SimpleSystemService`.

I'll lift `forEachType(Class, Consumer)` to that level type, or narrow the getter's return type, in the files that aren't in this set. Then I'll drop every cast and its now-unused import. Plain deletion of casts also needs the generic signature to hold, so that the consumer in `StickerController` still takes `Planet` and `sticker::setStar` still takes `Star`. Behaviour should not change. A test should check that `forEachType` on the level visits only instances of the requested class, through both services.